PagedListFlow, like many other stream mappers in the codebase, refers to the RxJava function interface and the iterable-to-observable operator by short, opaque names (w.c.y.i, w.c.z.e.e.y_2). That makes the code hard to read and trace. It should use the real RxJava names, with behaviour unchanged.

PagedListFlow is a function. It takes the repository and a list, wraps the list in an observable, splits it into chunks of 10, runs ContentBatchQuery on each chunk, collects the results, and maps them through ListUnwrapper. The only problem is naming. The class implements w.c.y.i and builds a w.c.z.e.e.y_2. Neither name tells a reader that these are io.reactivex.functions.Function and io.reactivex.internal.operators.observable.ObservableFromIterable. Those fully qualified names fit how the class is used. It implements apply, and the type is built straight from a List.

I keep the fully qualified names inline instead of adding imports, which matches the other mappers. I leave the chained calls c(10), o, C and k as they are. Renaming them would need each one checked against the real operators, which is a separate step, and it could change behaviour.

The same swap has to go through every other class that uses these names, such as ListToObservable, ChunkingMapper and CategoryFlatMapper, so all of them agree. A check should confirm that 25 ids still give batches of 10, 10 and 5, and that the flattened result matches what came out before.